The app's UI tests check that content screens load, but several visible texts are never verified. The map screen's notice that it needs Google Play services is unchecked. So are the weather screen's next-day temperatures and rain, shown beside the day's icon, and its hourly times. The wishlist's empty-state message is also unchecked. These texts can silently disappear or be covered by other views, so the tests should assert they are actually on screen.

The content tests already wait for the map's sheet and assert that its count sits on top. For links that open an image, they wait until the first bitmap is there and the second has the expected size. The saved-items test signs in and then toggles saves on stories. None of them look for the Play-services notice, for the weather rows, or for what the wishlist says when nothing is saved. The map check is a single shows() assertion after the sheet check. The weather values can arrive late, so they need a waitFor guarded by the uri starting with "weather". It should require "-8°", "-1°", "80%", "12:00" and "18:00" each to be found with textView and to pass onTop. Being on top, and not just existing, matters because the next-day row is laid out beside its icon and could overlap or be hidden. I wrap each check in runCatching defaulting to false so a view that is missing just keeps the wait going instead of throwing.

For the empty wishlist, ordering matters. The check has to run right after signIn(), before any story is toggled saved. So I open belbero://app/wishlist, wait for "You have not saved any items yet.", and finish that activity so it doesn't interfere with the later list checks. The tests should fix these exact strings and values. A related layout check for the ski-day list's indentation goes in alongside.